Sharing a video to Facebook does nothing useful when the Facebook app is installed: no text share reaches the app. When the Facebook app is present, sharing should hand the text to it as a plain-text share, just as the Google+ share already opens its page.

The video player test already covers the Google+ path: the screen starts an ACTION_VIEW intent with the encoded share URL. The Facebook path has no coverage. When com.facebook.katana is installed, FacebookShare.Share probably does not start a usable share intent. It may go through an SDK dialog or a route that does nothing under the test runner, but I still need to check what it does now. The simplest fix is to have Share build an ordinary send intent of type text/plain aimed at the Facebook app when that package is present. I prefer that to patching a dialog-based flow, because it uses only the installed app.

The case where Facebook is not installed should keep whatever fallback it has now, so I'll leave that alone. To set up the test, I register a PackageInfo for com.facebook.katana through the shadow package manager, call Share("First") on the player screen, and assert that the next started activity has type text/plain.